MainActivity has three runtime-permission checks that compare the SDK level to the bare number 23. Readers have to remember which Android release that number stands for, and it is easy to mistype it. The checks should say by name that they target Marshmallow, in the same way the `@TargetApi` annotation on `addPermission` already does. The behaviour on every device must stay exactly the same.

Three places in MainActivity test `Build.VERSION.SDK_INT >= 23` before calling `checkSelfPermission` or `shouldShowRequestPermissionRationale`. One is in the permission block that runs right after `loadAd` is called. One is in `checkMultiplePermissions`. One is in `addPermission`, which already carries `@TargetApi(Build.VERSION_CODES.M)`. Using the raw integer next to that annotation is inconsistent, and it hides the intent. `Build.VERSION_CODES.M` is the constant for API 23, so I will use it in all three places. This keeps the `>=` comparison exactly as it is, and the result on every device does not change. I considered wrapping the check in a helper or removing it based on minSdk. I don't know the project's minSdk without looking, and either option would widen a purely readability-focused edit, so I'll leave the structure alone.

There are no edge cases to handle, because the constant evaluates to 23 at compile time. Lint's version-check detection may recognise the named constant more reliably, which could help. It is probably worth searching the rest of the file for other literal 23s, but only these three are in scope. A test would just confirm that on devices below and at or above API 23 the permission flow behaves as before. In practice, compiling and a quick run on a pre-M emulator and on a newer one is enough.